In the discovered-peers registry's merge path, a local variable called `mergedExtended` holds every name gathered from both advertisements and both stored local names. The name suggests only extended names. There is also an `if (identityImproved)` whose two branches return the same `Improved(newPeer)`, which makes it look like the flag changes the outcome. I want the code to say what it does, with merge behavior unchanged.

When a known device is seen again, the merge collects names from the existing and new advertisements. It appends both stored `advertisedLocalName` values and passes the whole set to `withUpgradedBagIdModel` to upgrade the identity. The variable holding this set is called `mergedExtended`, but it holds all of these names, so I'm renaming it `mergedNames`. Further down, after the stored peer is replaced with `newPeer`, an `if (identityImproved) ... else ...` returns `EbtBlePeerRegistryUpdate.Improved(newPeer)` on both paths. Either someone meant a different result for the else branch, or it is dead branching. I'm collapsing it to the single return, which keeps current behavior. Deciding what the non-improved case should return would be a behavior change and needs its own discussion.

`identityImproved` is probably still used in the surrounding `when` condition, so I'm leaving it alone. This is a pure refactor, so existing registry tests should pass unchanged. A test worth keeping pins that a merge which changes only the local name, without improving the identity, still reports `Improved` with the stored peer replaced.